In Util, the string-to-array parsers (stringToDoubleArray, stringToFloatArray, stringToIntArray) name their input string "dst", though it is the source being read, not a destination. This misleads anyone reading or calling them. The parameter name should say what it really is, with behaviour unchanged.

Each of the three parsers takes a string and a separator. It trims the string, appends the separator, counts tokens with getTokenCount and builds an array. The documented example is that "1, x,3" gives [1,0,3]. The first parameter is named dst, which suggests something written to, but it is only read. A reader could wonder whether the method fills it in. This fits a wider cleanup of misleading parameter names in ObvaRen, Draw and MouseHandler, so I rename it to src in all three methods.

The rename is confined to the parameter and its one use, the trim call. Java call sites pass arguments by position, so callers need no change. The methods are protected, and a subclass that overrides them is unaffected because parameter names are not part of the signature. No behaviour changes, so existing parser tests should still pass as they are, covering trimming, separator handling and unparsable tokens becoming 0. A compile of the project is the main check.